The JSON adapter for `ShareLink` calls reader, writer and `Util` methods by short, unclear names (`g`, `m`, `b0`, `c0`, `j`, `k`, `n`, `Util.j`, `Util.e`). These probably do not match the methods Moshi's `JsonReader`, `JsonWriter` and internal `Util` actually provide, so the adapter is hard to read and likely fails to build against the Moshi dependency. The adapter should use Moshi's real API names so it compiles and can be maintained. Its behaviour must stay exactly the same: unknown fields are ignored, explicit nulls are rejected, and missing fields are rejected.

Reading the adapter, the structure is the standard Moshi one. `fromJson` opens an object and loops while more names remain. It dispatches on `selectName(options)` for `name`, `token` and `shareUrl`. For an unmatched name (-1) it skips both the name and the value. It then closes the object and builds `ShareLink`. The comments say what the two `Util` calls do: one throws when a field holds an explicit JSON null, and the other throws after the object is read when a field is absent. `toJson` opens an object, writes each name followed by its value through `stringAdapter`, and closes the object. Only the method names are unclear, so I can recover each one from where it sits and what the comments say. On the reader, `g` is `beginObject`, `m` is `hasNext`, `b0` is `skipName`, `c0` is `skipValue` and `j` is `endObject`. On the writer, `g` is `beginObject`, `n` is `name` and `k` is `endObject`. `Util.j` is `unexpectedNull` and `Util.e` is `missingProperty`. The reader and writer use different short names for the same `endObject`, so I map each type separately and never guess from the letter alone.

I could add extension functions that alias the short names, but that only keeps an unreadable surface alive. Switching to reflection or generated adapters would also change more than is needed. A direct rename keeps the control flow and error paths unchanged, including the null check at the top of `toJson`.

A test should pin down several cases. A full round trip should succeed. An unknown key should be skipped without error. An explicit null for each field should throw, probably a `JsonDataException` that names the field. An object missing a field should throw as well. I should also check that nothing else in the project uses these short names.